The start-check script that should run before a flow instance starts (FlowStartCheck_ plus the flow name, with a .js suffix) never fires. As a result, a start that the script ought to reject, such as a leave request for too many days, goes through. The check needs to run so the script can refuse the start.

In startFlowInstance, the flow number is read from the definition JSON with CommonUtil.getNodeValue(new JSONObject(sFlowDef), "Name", ""). The definition probably stores its keys in upper case, like the other properties read in this area such as MAXDAYS and NEXTOWNER. If so, the lookup falls back to the empty default. execFlowTask then looks for "FlowStartCheck_.js", finds nothing, and returns null. mStartFlowVar stays unchanged and the start always goes ahead. The fix is to read the key "NAME". I am not adding a case-insensitive lookup here, because other callers of getNodeValue may rely on exact keys, and that helper still needs a look before it changes.

The test should pin down the rejection path. I will extend startAndFind so it starts the leave flow with {DAYS:40}. The assertion is that STATUS is "-1". That assumes the leave flow's check script refuses such a request, which I should confirm in the script itself.